The generated route-table classes register every route by calling methods named `f` and `e` on a registry whose type is just `c`. That makes the tables hard to read and review. It is not obvious which call registers a handler or activity class, and which one registers an activity by name together with a parameter-type map. I want the registry type and its registration calls to have self-explanatory names across all generated init classes. The routes, flags and parameter maps must stay exactly as they are.

Right now each generated `UriAnnotationInit_*` class implements `init(c rootRegistry)` and fills the table through two unnamed calls. `f(scheme, host, path, target, type)` takes either a handler class literal such as `FaceAuthRouteHandler.class` or an activity class name string, plus an int. `e(...)` adds a `HashMap<String, Integer>` of parameter types and, in at least one case, a trailing interceptor class such as `FlagIntentInterceptor.class`. Nothing in these names tells a reader that this is the route table or what the arguments mean.

I'm giving the registry a real name, `UriAnnotationHandler` in `com.sankuai.waimai.router.common`, and renaming both entry points to overloads of `register`. One overload takes an `Object` handler, an interceptor type and varargs interceptors. The other takes an activity class name, an interceptor type, a param-type map and varargs interceptors. I'm using overloading rather than two distinct names so call sites read uniformly, and overload resolution handles them cleanly. A five-argument call with a class literal or a string goes to the `Object` variant. A call with a `Map` in sixth position goes to the map variant, and any trailing class literals fill the varargs. I still need to check that no call passes `null` for the map, because a bare `null` there could resolve ambiguously.

Every generated init class has to switch its import and its `init` signature together. Whatever invokes `init` on the `UriRequestInterceptor` implementations also has to accept the new type, and that still needs a look. A test should build the handler, run the lazy init, and confirm that each registered path resolves to its handler or activity. It should also confirm that parameter maps survive intact, for example that both `tab_index` and `TAB_INDEX` are present with value 3.